The binding base-class constructors name their data-binding component parameter `obj`, which tells a reader nothing. Since these constructors take arguments by position, that matters. The parameter should have a name that says it is the binding component, used the same way across all binding base classes, so the signatures read clearly.

The `AbstractRadioItemBinding` constructor takes the root view, several child views and a trailing `Object obj`, and forwards `obj` as the first argument to the `ViewDataBinding` super constructor together with the root and 0. The name `obj` hides what the value is. That is a problem in a class whose doc comment already warns that arguments are positional and ordered differently from the fields. I am renaming the parameter to `bindingComponent` in the signature and in the super call. Its position, its `Object` type and the 0 observable-field count stay as they are, so subclasses that call this constructor need no change.

The same rename applies to the sibling binding bases, such as `AbstractItemBinding`, `AbstractButtonItemBinding`, `TripBillingAddressBinding` and `WaitingForTripCommitmentBinding`, so that the naming is consistent everywhere. Each keeps its own slot count and parameter position. Because only a name changes, behavior is unchanged. The existing tests and a compile of the subclasses are probably enough to confirm that.